On the group red packet screen, if the user types an amount before the per-packet limits have finished loading, the amount can end up treated as valid and the packet sendable, because no limit check happens. The screen should keep such an amount unsendable once the limits arrive, so users cannot send an amount that was never checked.

The screen loads limit data into getamountBean asynchronously. An ismazutiaojian flag probably records whether the typed amount meets the conditions. The existing tests go through a helper that probably lets the limits load first, so they never cover a race where text goes into et_qunhongbao_money while getamountBean is still null. In that window the amount check probably either skips the limit comparison or marks the amount as valid, and nothing checks it again when the limits come in. I still need to look at the activity's text watcher and the callback that fills getamountBean to confirm which one it is.

To pin this down I build the activity with Robolectric.buildActivity, using type 2 and a friend's target_id in a group set up on the fake server, and drive it through create, start and resume without letting the looper run. That keeps the limits pending. Then I type "6.5", wait until getamountBean is set, and assert that ismazutiaojian is false. The test should fail as long as an amount typed before the limits arrive is left marked sendable.